The fullscreen ad misbehaves around no-fill fallback and restored timers. If no ad unit fills a preload, it retries every few seconds and can show an ad before the event count is reached. After an ad from a later unit is shown, dismiss and leave callbacks report unit 0, that unit's container stays visible after closing, and the saved event count is stale. After a pause shortly after start, the saved remaining time is larger than what was actually left. Ads should appear only when due, callbacks should name the real unit, and saved state should match reality.

Right now run(), when it finds an ad available, calls showAd() and only then zeroes currentAdViewIndex and currentEventCount. The listener callbacks that come after the show, onDismissScreen and onLeaveApplication, read currentAdViewIndex. So when the second unit supplied the ad, they report index 0. closeAd() also hides only the layout, never the container of the unit that was presented. And because onPresentScreen() saves the event count during showAd(), it stores the old count, not the reset one. I want the event count reset before showAd(). I want currentAdViewIndex left alone until the ad goes away, then reset to 0 in onDismissScreen (before the preload loadAd()) and in onLeaveApplication. closeAd() can then hide the container at the current index. That index still points at the unit that was shown.

The no-fill path in onFailedToReceiveAd has two problems. The step to the next unit calls loadAd on that AdView directly without setting loading. That leaves the guard in loadAd() open for a parallel request while the fallback is pending. I set loading there and fix the field comment. On the last unit, it unconditionally posts run() after 3000 ms. That retry was meant for run()'s own wait-for-ad loop. But the same path fires for the preload after init or dismissal, and then run() fires even though nobody asked to show anything. In event-count mode that can show an ad before the count is reached.

I could make run() re-check the event count, but run() also serves the time-interval mode, where the gate is the timer. The cleaner signal is whether run() is actually waiting. So I add a waitingToShow flag. It is set when run() finds no ad and calls loadAd(), and cleared when it shows one. The 3000 ms repost only happens while it is set. A failed preload then just sits until the next registered event or timer tick triggers run(), which asks again through loadAd().

The restore path that posts run() with a saved remainingTime sets lastScheduleTime to now. resume() already backdates it by exhibitionIntervalInMs minus remainingTime, because pause() measures elapsed time against the full interval. Without that, a pause right after the restore stores roughly the whole interval, not what was left. I apply the same backdating here. If remainingTime equals the interval, the offset is zero, so fresh starts are unaffected.

Edge cases: onLeaveApplication now resets the index, but closeAd() may run after it. I need to check that order so the correct container is hidden. It is probably closed before or through the dismiss path, but it is worth confirming. Since waitingToShow stays set until a show, repeated no-fills while waiting still retry every 3000 ms as before. The sibling SmartInterstitial needs the matching fixes: backdated scheduling in init and resume, loading set on fallback, and the index reset deferred to dismissal. It also needs a load retry in event-count mode, since nothing else retries there. SmartBanner has related pause-related timer fixes.

Tests should cover several things. Pausing immediately after creating a time-based ad must store no more than the restored remaining time. Closing an ad from the second unit must report onDismissScreen with index 1 and leave that container GONE. The following preload must start again from unit 0. A preload that no unit fills in event-count mode must produce only the two no-fill events over several seconds, and show nothing until the count is reached. Then a fill must present immediately.